Two places in the office-bill screens drop data that should be visible. When a withdrawal request is started from a project, the add form opens with the project's number in its extras. The form's 项目编号 row still shows only the empty "请选择…" picker instead of that number. On the detail screen the office list opens for a seal-copy bill, the requested number of copies does not appear, even though the bill is stored with a qty. Users need both values shown so they can confirm what they are submitting and reviewing.

The test already opens the add activity from a project and checks that the intent carries pj_no "XM0018". It also waits for the approver list in OfficeAddActivity.deptUserRes1 to fill. Nothing checks what the form rows display. In OfficeAddAdapter the select-type row sets its text from StringUtils.getValue(value, dataDTOS), which resolves a picked option. A number passed in from the project is never picked, so the row stays at its hint. The adapter already has a project_no field, probably set by the activity from the extra. I plan to show project_no when it is non-empty and keep the getValue path when it is "", so bills created without a project behave as before. Mapping the number into the field's value would also work, but then it would have to match an entry in dataDTOS, and I'm not sure it does.

For the detail screen, OfficeBillInfoRes's data entity has no qty field, so Gson drops it. I'll add qty as a String, matching the neighbouring fields like amount and times. The info activity's row building probably still needs a look to confirm it renders qty as the second row for this bill type.

The test should pin both outcomes through real views. For the add form, I'll lay out recycler_office and assert that position 0's tvSelectValue reads "XM0018". For the seal bill, I'll open OfficeInfoActivity with the saved bill's id and actionType 2, as the office list does. Then I'll wait for the adapter to report two items, lay it out, and assert that position 1's tvValue reads "2". Manual measure and layout is needed because Robolectric doesn't lay out the RecyclerView, so findViewHolderForAdapterPosition would otherwise return null.